The activity-record fragments (maintenance records, call/SMS records, viewing records) no longer build. The three list requests, for clue activities, resource activities and country activities, still hold the encoded request parameters in a map-typed local. The parameter encoder now returns the JSON of the parameters as a single AES-encrypted string for the data field. These screens need to compile again and send their list requests in that encoded form.

In RecordMaintainFragment, each list loader fills baseParams with resourceType or resourceId or createBy, plus pageSize and pageNo. It passes that map to AppHelper.enCodeParamForRetrofit and stores the result as Map<String, Object>. That result goes to service.findClueActivityList, findActivityList or findActivityListCountry along with the device id and version name. The helper is now declared to return a String: the Gson JSON of the map, AES-encrypted. So the assignment no longer type-checks. The fix at each call site is to declare param as String and leave everything else alone.

I am not wrapping the string back into a map here. The helper's comment says the encrypted string is the data field. The APIService parameter types probably also need to accept a String for these three methods, and I still need to check that and whatever builds the field name. RecordCallMsmFragment and RecordTakeLookFragment get the same one-line change. The Map import may become unused in these fragments, so I need to check that too. A useful test is that a request built from known paging values sends exactly the encrypted JSON string as its data.